SessionBoundFragment does not compile because its constructor runs statements before the call to super. It needs to compile again while still rejecting each null argument, naming the parameter, before the SessionAwareFragmentDelegate constructor runs, as its comment promises.

The constructor currently calls Intrinsics.checkNotNullParameter on baseFragment, analytics and sessionService, then calls super with the fixed AnalyticsScreens.CollectCoinInfo.INSTANCE screen. Java requires the super call to be the first statement, so this does not build. Several sibling delegates simply move super to the top and do the checks afterwards. Doing that here would let the superclass constructor receive null arguments before any check runs, which breaks the stated guarantee.

Instead I am moving the three checks into a private static helper. It takes the same arguments and returns baseFragment, and I pass its result as the first argument to super. Arguments are evaluated before the superclass constructor runs, so every check still happens first. analytics and sessionService are passed to super unchanged, and the screen constant stays the same. A test should pass null for each parameter in turn, expect a failure naming that parameter, and ideally confirm that the superclass constructor never starts.